When a bidding reward video ad loads without any ad info attached, it is never put into the secondary reward video cache for its slot, so it is lost. Such ads should still be cached and available for later display, like ads that carry ad info.

Right now RewardVideoLoadListener.onLoad probably reads the ad's info, for example its price or bidding data, before it decides where to cache the ad. A RewardVideoAdImpl built with a null info argument and an empty string then takes a path that skips AdCacheManager.rewardVideoAdsSecondary, or fails partway through. I still need to look at what onLoad does exactly when the info is null. The fix is to treat a missing ad info as "no bidding data" and still store the ad under its slot id in the secondary list. Dropping the ad, or demanding ad info upstream, would throw away a valid fill.

Other places that read ad info, such as bidding win/loss reporting or price comparisons, may need the same null tolerance, so I should check them. The test starts UnionTestEnv with an empty config. It feeds the ad through a SlotLoadTask for slot 7111 and asserts that rewardVideoAdsSecondary.get(7111L) is exactly a list holding that one ad.